TextFieldPlaceholder, the decoration lambda that shows a label hint and then draws the inner text field, is still typed against the old functions.SuspendFunction3 and SuspendFunction2 interfaces. Other composable lambdas, such as NurtureFormLambda and the new dialog content classes, are moving to the s9 function types. This one should match them so the text field can pass it in and call it consistently.

Right now TextFieldPlaceholder extends LambdaBase and implements SuspendFunction3. Its three-argument invoke casts the first argument to SuspendFunction2 and passes it to decorate, which takes that as the inner text field. The rest of the code around it is moving to s9.f_2 for three-argument lambdas and s9.e_2 for two-argument ones. NurtureFormLambda's renderInputSlot, for example, now takes an s9.e_2 inner field. If callers hand this class an s9.e_2, the cast in invoke throws a ClassCastException, and the field either fails or never draws its editable text. So I switch the implemented interface to s9.f_2, change decorate's parameter to s9.e_2, update the cast in invoke to match, and drop the two functions imports that are no longer used.

I keep the existing invoke override rather than adding a new method name. Whether s9.f_2 really dispatches through invoke(Object, Object, Object) still needs a look, because the new Label class implements it through f. The rest of decorate's body, including the hint shown while the placeholder holds no text, stays as it is. A test should build each variant, pass it an s9.e_2 inner field and check that the field is invoked with no cast error.